On a post detail page, if a text selection's action-mode callback declines to create a menu, the thread content view crashes the screen instead of carrying on. The selection should simply get no menu, and the post should stay open.

ThreadContentWebView trims the text selection menu down to copy, share and select-all in resolveActionMode. It reads actionMode.getMenu().size() immediately. When the supplied callback's onCreateActionMode returns false, the framework gives back no action mode, so that call dereferences null and the post detail screen goes down. Turning the selection down is a legitimate outcome, not an error, so the right answer is an early return when there is no action mode to adjust. Wrapping the caller in a try/catch would hide other failures. Refusing to start selection at all would also take the menu away from callers that do create one.

The test opens post 5002 as a logged-in user and calls startActionMode on R.id.post_content with a callback that declines every step. It asserts the result is null and that nothing throws. The normal path, with menu filtering working when a mode exists, probably still needs its own coverage check.